The home screen presenter does not build. Several local variables are meant to pick up the presenter's attached view, but each one is initialised from itself, so the compiler rejects them as possibly unassigned. The presenter also still points at an old in-house event hub and its annotation, an old location for the home view contract, and an old name for the view's traffic method, while the rest of the app is moving to the standard EventBus library. Please make the presenter compile against the current view contract and event library, and keep its behaviour: live network, battery and charging updates, dropped when no view is attached.

Right now every event handler in this presenter, and `onStop` too, opens with `HomeView view = (HomeView) view;`. In Java a local variable is already in scope inside its own initializer, so that cast reads the new, unassigned local and not the `view` field inherited from `PresenterBase`. The compiler refuses it. Even if it were accepted, it would never reach the real attached view, and the null check after it would mean nothing. The fix is to name the field as `this.view` in `onNetworkUsageUpdate`, the four battery handlers and `onStop`. I keep the local name `view` so the rest of each method stays as it is.

The second problem is the dependencies. The presenter imports `events.EventHub` and `events.OnEvent`. It registers with `EventHub.getInstance()` in its start path and unregisters in `onStop`. Several of the neighbouring presenters and monitors that change together with this one are moving their `EventBus` import to `org.greenrobot.eventbus.EventBus`, so this class should move too. Then it registers on the same bus that the battery and traffic events are posted to. I switch the register, unregister and `isRegistered` calls to `EventBus.getDefault()`, and I mark the handlers with `@Subscribe(threadMode = ThreadMode.MAIN)`. The `ThreadMode` import is outside this area. I still need to check that it resolves to the greenrobot enum and not to one from the old hub, or the annotation won't type-check.

The view contract has moved from `maincontract.HomeView` to `homeview.HomeView`, and there the traffic method is `showNetworkTraffic` rather than `updateNetworkTraffic`. It is called in two places: once when the presenter first shows the cached `latestUsage` from `DataHubProvider`, and once in `onNetworkUsageUpdate`. Both need the new name. The other calls, `showBatteryLife`, `updateBatteryPercent`, `onChargingStateChanged` and `getContext`, I leave alone. I should confirm they still exist with the same signatures on the moved interface.

I considered other routes. I could keep a thin wrapper around the old hub, or rename the local to dodge the self-reference. A wrapper would keep the old hub alive when several nearby classes are moving to greenrobot's bus. Renaming the local would work, but `this.view` is the smallest change and makes plain which field is meant. Greenrobot's `register` throws if a class has no public `@Subscribe` methods. This presenter has five, so that is fine. The existing `isRegistered` guard still protects against registering twice if the start path runs again.

Some behaviour has to stay the same. Each handler returns early when `this.view` is null, so an event arriving after detach is dropped quietly. `onStop` unregisters only if registered. It then removes `chargeStateListener` from the `DataHubProvider` only when a view is attached, because it needs the view's context. That means that if the view is already gone at stop, the listener is not removed. I won't change that here, but it is worth a look later.

A test should check these things. Starting the presenter with an attached view registers it once on the default bus. Starting it twice does not throw. Posting a `SpeedInfo` calls `showNetworkTraffic` on the attached view with that object. Posting each battery event calls the matching view method with the event's value. After the view is detached, posting does nothing and does not crash. After `onStop`, the presenter is no longer registered, and later posts never reach it.